The pick-colour/size/prize dialog still depends on the old utility and application APIs. It takes its screen measurements from DensityUtils and reads the logged-in user through MApplication.getUser(). The rest of the project is moving to ScreenUtils for screen metrics and to MApplication.getCurrentUser() for the signed-in user. This dialog should follow, so that it builds against the consolidated APIs and the duplicate helpers can be retired. Its behaviour must not change: the panel stays full screen width and 80% of screen height, and the cart badge and add-to-cart still use the current user's salesNo.

PickColorSizePrizeDialog sizes its root panel from DensityUtils.getScreenWidth for the width and DensityUtils.getScreenHeight × 0.8 for the height, then applies that size as FrameLayout params. In four places it fetches the user with MApplication.getInstance().getUser(): the initial badge count, addToShopCart, the buy-now path that builds a one-item list, and refreshCartBadge. Those calls feed user.getSalesNo() into ShopCartManager.findBySalesNo, or fill in the cart item. The sibling classes are already being moved over. PickColorSizeDialog, MyQRCodeActivity, SearchStockByNoActivity and GoodsListActivity now use ScreenUtils for width, height and dp2px, and getCurrentUser() for the user. This dialog is one of the remaining callers of the old names.

The narrowest fix is a straight rename. The import changes from DensityUtils to ScreenUtils, the two screen-size calls switch classes, and every getUser() becomes getCurrentUser(). I could add a local wrapper or keep DensityUtils as a delegate, but that would only prolong the duplication the other files are removing. The other call sites substitute the methods one for one with the same arguments, so a direct rename matches them. The 0.8 factor and the int cast stay as they are, so the panel size is computed the same way. I will leave ImageLoader alone in this file unless its call sites turn out to use the old with().load() form. PickColorSizeDialog changed those calls, but I still need to check whether this file has any.

The rename is only safe if both replacements behave like the methods they replace. ScreenUtils.getScreenWidth and getScreenHeight should return raw pixel dimensions, as DensityUtils did. getCurrentUser() should return the same logged-in User. The badge code calls user.getSalesNo() with no null check, and the comment there says the user must be non-null, so getCurrentUser() needs the same guarantee after login. I will confirm both of these in the project rather than assume them. I also need to search the tree for any remaining DensityUtils or getUser() references before the old APIs can be removed.

A test, or a manual check, should confirm that the dialog still lays out at full width and 80% of screen height. It should also confirm that the badge still counts cart rows, not quantities, for the current salesNo and is hidden at zero. Finally, items added through addToShopCart or the buy-now path should still carry the logged-in user's salesNo.